The Javadoc on the test rule `surLeFilAWT` in the test helper class `Essais` overstates things. It claims the test runs on the AWT event thread "like the program's clicks", and it says the TextArea deadlock always happens off that thread. It should only say why the rule exists, so readers aren't misled.

The rule `surLeFilAWT` runs each window-opening test on the AWT event thread. It also initialises MouseEvent beforehand, with no window open. Today its doc comment justifies the first part with two claims. One is that this matches how the program's clicks arrive. The other is that, elsewhere, a TextArea's setText and the painting of its text block each other. The comparison to the program's clicks is a claim about other code that the rule does not need, and I would rather not assert it here. The blocking is also a risk, not a certainty: it can happen, not it does happen.

So I will rewrite only the Javadoc. I will drop the parenthetical about the program's clicks and change "se bloquent" to "peuvent se bloquer". The MouseEvent/XToolkit explanation stays as it is, just re-wrapped. The method body does not change, so no test change is needed. Behaviour is identical.